The result loader in the player UI still expects the old `LoadResult` outcome. The account check now reports its outcome as `app.auth.SyncStatus`, so the loader no longer fits. The loader is also private to its file, so other screen code cannot launch it. It should consume the sync status and be usable from outside its file.

Today `ResultLoadCoroutine` is private. It calls `loader()` on an `AuthCheckContinuation`, rethrows `CancellationException` and catches any other exception. It then sets `resultText` by switching over `LoadResult`: `SUBTITLE_ONLY` gives null, `FULL` gives `successValue` and `PARTIAL` gives `fallbackValue`. After that, status and error are reset on every outcome. Other code now uses `SyncStatus` with `OK`, `PARTIAL` and `ACCOUNT_INVALID`, and `AuthCheckCoroutine` is a `suspend () -> SyncStatus`. I'll import `SyncStatus` under the `LoadResult` alias so the rest of the body keeps its name. I'll invoke the loader through that suspend function type and make the class public.

I'll keep three branches and map them in the old order: `OK` gives null, `ACCOUNT_INVALID` gives `successValue` and `PARTIAL` gives `fallbackValue`. Giving an invalid account the success value looks backwards, though. That mapping and the `SUBTITLE_ONLY` comment, which is now stale, both need a check against `StatusMessageLoader` and the reload code before I settle them. The cast also needs a look, to make sure every `AuthCheckContinuation` passed in really is that function type. A test should drive each status into `resultText` and check that status and error are reset after a caught exception. It should also confirm that cancellation still propagates.